The Airship analytics tracker calls the Airship SDK through short, unclear member names and imports `AnalyticsEvent` from a bare `events` package. It should use the SDK's real, documented API so it compiles against the library, and so readers can see what each tag and screen call does.

Today `addTag` and `removeTag` chain `UAirship.O().n().H()`, then `.a(tag)` or `.e(tag)`, then `.c()`. `trackScreen` calls `UAirship.O().h().I(screenView)`. The names say nothing. The `events.AnalyticsEvent` import probably doesn't resolve against the published SDK. I read the chains as the shared `UAirship` instance, its channel, the tag editor, add or remove, and apply, and the screen call as analytics `trackScreen`. So I map each to `shared().getChannel().editTags()`, `addTag` or `removeTag`, `apply()`, and `shared().getAnalytics().trackScreen(...)`. The import becomes `com.urbanairship.events.AnalyticsEvent`.

Behaviour should not change, only the names. I keep `apply()` rather than a different commit style, so tag edits are still committed the way they were. `recordEvent` uses the event type, so it probably needs a look too. The push handler has the same problem with `UAirship.l()` and `message.i(...)`, so it gets the matching `getApplicationContext()` and `getExtra(...)` fixes and corrected imports. A test should check that add and remove reach the channel tag editor and get applied, and that `trackScreen` passes the screen name through unchanged.